The packet sends in the wind meter blocks and the HD menu each pass an explicit empty CustomPacketPayload array as a trailing argument to PacketDistributor.sendToServer and sendToAllPlayers. That array carries no extra payloads. It clutters every call and pulls in an import used for nothing else. The calls should read as plain single-payload sends. Behaviour must stay the same: the same packets go to the server or to all players, and the channel update arrays reset exactly as they do now.

Today, when a wind meter block's channel state is reset, the client side calls PacketDistributor.sendToServer with a zeroed ChannelDataWM. The server side calls sendToAllPlayers with a PosDataWM built from the three position arrays in WindmeterData. Both calls pass new CustomPacketPayload[0] as a trailing argument. That is an empty array handed to what is probably a varargs parameter for extra payloads. Java builds the same empty array on its own when the argument is left out, so the explicit one adds nothing. It also leaves the CustomPacketPayload import in this file in use only for that purpose.

I am dropping the trailing argument from both calls and deleting the import. The same pattern appears in RichardsAnemometerBlock and WindmeterHDMenu, so I change those together to keep the three consistent. The isClientSide branches and the zeroing of ServerPayloadHandler.ChannelDataUpdate stay as they are, and so does the zeroing in ClientPayloadHandler in the anemometer block. This is a call-site cleanup, not a change to routing or reset logic.

One thing to confirm before building is that the varargs overloads are the only matches for a single-payload call. If the one-argument form resolved to a different method, the change would not be neutral. I expect it to compile cleanly. It is also worth checking that nothing else in each file still needs CustomPacketPayload. A test should pin down that the server still receives ChannelDataWM(0, 0, 0, 0) on a client-side reset. It should also check that every player still receives PosDataWM with the current position arrays, and that the menu still sends its channel and coordinates.